The app still calls its backend over plain http on every login-related request. That covers requesting a login or password-reset code, resetting the password, registering, logging in, fetching the IM user signature and loading user info. The launch screen and WeChat login screen have the same problem. Newer Android versions may refuse cleartext traffic by default, and the backend is meant to be reached over https. All of these calls should go to the same endpoints over https, with login, registration and auto-login working exactly as before.

Every request in the login screen is built from a full hard-coded URL string beginning with the http scheme and passed straight to `AsyncHttpClient.post`. These are the code request, which picks `forgetCode` or `loginCode` by the `forgetPw` flag, plus `forgetpwd`, `register` or `login` by the `register` flag, and a second `login` path. Each successful login then chains into `im/getUserSig` and `user/info`, all inside deeply nested `JsonHttpResponseHandler` callbacks. In the second login path, `user/info` appears several times, including inside an else branch that issues another `user/info` call and then yet another nested one. The other screens follow the same pattern: the launch screen's token-based auto-login and the WeChat entry activity's login chain.

The cause is simply the scheme in these literals. Nothing else in the request is wrong. The token header, the JSON entity built by `JsonUtil.Json2Entity`, and the content type, either the inline "application/json;charset=utf-8" or `Constants.contentType`, all stay as they are. The paths after the host stay identical too. Only the scheme moves to https.

The code does suggest a cleaner route. There is already a `Constants` class, and moving a base URL into it would make a future scheme or host change a one-line edit. I am choosing not to do that here. The literals are spread across many nested callbacks in several activities, and touching each call site to splice in a constant is a wider edit with more room for a mistyped path. Keeping this change to the scheme alone makes it easy to review, and it leaves any base-URL refactor as a separate step. I also keep the default `AsyncHttpClient` constructor. I don't add any custom socket factory or relax certificate checking, so if the server's certificate is not accepted the calls will fail visibly rather than quietly.

The edge case that worries me most is a missed literal. The login flow is a chain: login, then user signature, then user info. If one link were left on http, a device that blocks cleartext would fail midway through. That could leave the saved token and the `auto_login` preference in an inconsistent state. So I have to catch every occurrence, including the repeated `user/info` calls in the retry-like else branch and the ones buried several handlers deep. Both sides of each ternary need the change as well, or only one of register/login or forget/login code would be fixed.

Beyond this file, the launch activity needs the same scheme change on its `getUserSig` and `user/info` calls, and the WeChat entry activity on its `login`, `getUserSig` and `user/info` calls. Other screens probably build URLs the same way and still need a look. It is also worth checking whether the manifest or a network security configuration currently permits cleartext. If it does, that allowance can probably be tightened once nothing depends on it, but I'd verify that first.

For testing, the check I most want is that no request URL anywhere in the app still starts with the http scheme. A simple source-level search in the build or a small unit test can do that. Beyond that, I'd run the flows by hand or with an instrumented test: request a login code and a reset code, reset a password, register, log in with password, go through WeChat login, and cold-start with a saved token. Each should reach user info and land in the logged-in state as before.